The dialog setup code, and other view setup elsewhere in the project, is full of redundant casts: explicit casts on every findViewById result, plus a needless double cast in the header width calculation. They add noise, trigger "redundant cast" inspection warnings, and make the setup harder to read. I want these cleaned up with no change in behaviour: same views wired, same listeners, same header sizing.

In System_Prompt_Dialog's setup, each view lookup (go, finsh, content, cancel_btn, ll_head) is cast explicitly to TextView or RelativeLayout. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. It is probably worth confirming that the project's compile SDK provides the generic signature before dropping them everywhere. The width calculation casts screen_width to double and then divides by 1.5. The literal 1.5 is already a double, so the division happens in floating point anyway and the inner cast does nothing. The outer int cast stays, because the result has to be truncated back to an int for layoutParams.width. The height line, screen_width/3, is plain integer division and I leave it as is.

The cast of getLayoutParams() to RelativeLayout.LayoutParams is different: it is a real downcast from ViewGroup.LayoutParams, and inference cannot replace it, so it stays. The same cleanup applies in other activities, such as the EditText lookup in ExcelMainActivity. Behaviour should not change. A check worth pinning down is that the header still measures screen_width/3 tall and screen_width/1.5 wide, so 360 by 720 on a 1080-pixel-wide screen, and that the buttons still respond to clicks.